The generated factory classes, including LocationModule_ProvidesSavedLocationDataRepositoryFactory, say they implement a dialog click-listener type rather than a factory contract. That misstates what they are. They should be typed as factories for their product, so the dependency graph reads and type-checks correctly.

Right now LocationModule_ProvidesSavedLocationDataRepositoryFactory implements rl.DismissDialogClickListener<SavedLocationDataRepository>. Its class comment says it hands its provider to LocationModule and that each get() asks the module again. That is a factory's job, not a click listener's, and the generic parameter only makes sense for a factory type. The same wrong supertype appears on many sibling factories: UserCacheImpl_Factory, AppPreferencesImpl_Factory, DebugReporter_Factory, SearchParam_Factory_Factory and others. So the fix is a sweep across all of them rather than a single-class tweak.

I'll switch the import to dagger.internal.Factory and implement Factory<SavedLocationDataRepository>. The fields stay as they are: module and the Provider<SavedLocationDataRepositoryImpl>. I'm not wrapping or adapting the listener type, because these classes never behaved like listeners. I still need to check that the get() signature matches Factory's contract. I also need to grep for any remaining references to DismissDialogClickListener in other factories, or in code that holds these as that type. A compile of the component wiring is probably the main check.